The screens load their localized UI text in inconsistent ways: some call app.messages, some app.resourceStrings, some localizedStrings.messages, and some the static LocalizedStrings.Messages. This domestic insurance screen uses app.messages. The screens should all read localized text through one app-level accessor, so that labels, dialogs and titles come from the same place.

In this domestic insurance step, the button labels (no_thanks, yes_i_want_buy), the policyholder title, the confirmSkip dialog (intimate_reminder and the "don't need travel insurance" question) and the please_choose_to_agree message are all read from app.messages. The international subclass Activity_3_2_3_b reads the same keys through app.resourceStrings. Other screens use localizedStrings.messages or the static LocalizedStrings.Messages. So there are several parallel names for one concept, and that makes the screens harder to keep in step.

I'm standardising on app.strings across the screens and switching every app.messages reference here to app.strings. The keys stay the same, and the control flow is untouched. confirmSkip still only advances from onConfirm, and the agree check still shows the message in the else branch. I still need to check that the app object exposes strings with all these fields, and that nothing else still refers to app.messages. The subclass sets its own button labels after the parent, so its keys must match too. A test should check that each label and dialog shows the expected localized text for each language type.